When TextSwitchView is given an empty list, the switching message makes the handler call data.get(0) and crash. An empty list should behave like having no data: the text stays as it is, no exception is thrown, and switching continues once entries arrive.

The handler acts on message code 1 and checks only that data is non-null before it calls nextIndex() and passes the result to data.get. By its own documentation, nextIndex() returns 0 for an empty list, so the next message reads an index that does not exist and throws. I am putting the guard in the handler and adding !data.isEmpty() next to the null check. I could make nextIndex() return -1 for an empty list instead, but the handler would still call data.get with a bad index, so the check belongs at the point of access. When the list is empty, index is left alone and no text is set.

The doc comment on nextIndex() says the handler would pass 0 to data.get, so I am updating it to say the handler never does. The handler comment also gets "not empty" added. A test should send message 1 with an empty list and check that nothing is thrown and index is unchanged. With three entries, it should check that switching still wraps from index 2 back to 0.